The image store binding in the app's Koin module still points at a stopgap over the uploadImage table. The photo repository now exists and exposes loading, observing, bulk insert and cache clearing. The binding should use it so the tracker and boost share the real photo store.

Right now the Koin module binds ImageUploadRepository to app.media3.UploadImageRecords built straight on AppDatabase. The comment says this is a placeholder until MediaRepository arrives. The interface is growing loadAll, observeUploads, insertAll and clearCache. MediaRepository, already in app.media3, implements it, and the uploader that will call those members is still pending. So the binding has to produce MediaRepository. Keeping UploadImageRecords would mean teaching it all those members twice.

MediaRepository takes a MediaSource, which wraps an UploadImageDao built on the RoomDatabase. I can build that chain inline from get<AppDatabase>() rather than registering the source and dao as separate singletons. Nothing else needs them injected yet. I also update the comment, since the tracker still calls neither the store nor SubscribeUseCase.

I should check whether UploadImageRecords has other users before I drop it. A test should resolve ImageUploadRepository from the module and confirm it is a MediaRepository. It should also check that save followed by findByUri round-trips a record. A third check: clearCache's delete keeps uploaded rows and removes only rows with uploaded == 0.